The upcoming visitors list behaves badly once the user pages to the end. Pull-to-refresh turns itself off and stays off. When a refresh does happen, later pages never load again. The refresh spinner can keep spinning after an empty or failed load. A pull-to-refresh drops the search term for page one but not for the pages after it. The offline cache can be filled with filtered results, so stale filtered data shows up offline. Returning from adding a visitor also should be able to update the list. The list should refresh and page reliably.

Right now the fragment treats reaching the last page as a reason to disable the SwipeRefreshLayout. In all three places that detect currentPage equal to lastPage (the cached first load, the cached loadMoreItems path, and the network onResponse), it sets isLastPage and calls setEnabled(false). Once a short list is loaded, or the user scrolls to the bottom, the user can no longer pull to refresh. Being on the last page has nothing to do with whether fresh data is wanted, so I am dropping the disable call everywhere and keeping only isLastPage = true.

The second problem is isLastPage itself. Neither the refresh listener nor refresh() resets it. The comment next to the listener even admits that after hitting the last page, no further pages load after a refresh. Both now reset page to 1 and will also set isLastPage back to false, so the scroll listener can ask for page two again. The pull-to-refresh path already requests page one with an empty search, but it leaves the search field untouched. loadMoreItems probably uses that field for the next pages, which would mix unfiltered page one with filtered page two. Clearing search in the listener keeps the whole refreshed list unfiltered. refresh() deliberately keeps the term, so there I only reset isLastPage.

The spinner does not stop reliably. In the network callback, setRefreshing(false) is not called up front in onResponse or onFailure, and the comment says it keeps running on an empty page. Calling it at the top of both callbacks, next to hiding the progress bar, stops the spinner whatever the outcome. I am leaving isLoading's handling on empty pages and failures as it is for now; that is separate.

The cache condition is inverted. Pages are saved only when search is non-empty. But the offline path and loadMoreItems read the cache by page number alone and never check the search term. So the cache ends up holding filtered results that are later shown as if they were the full list. Saving only when search is empty makes the cache match what its readers assume. I prefer flipping the condition over keying the cache by search term, because changing the preference API would touch more code. The comment needs to say why unfiltered pages are the only ones stored.

For adding a visitor, I am switching startActivity to startActivityForResult with request code 18. The aim is probably for the fragment to reload when a visitor was added. I still need to look at whether an onActivityResult in this fragment, or in the host activity, handles code 18 and calls refresh(). The same refresh and cache fixes go into BlackListFragment so the two lists behave alike.

A test should check several things. After reaching the last page, pull-to-refresh is still enabled and triggers a reload. After that reload, scrolling past page one fetches page two again. The refreshing indicator is off after an empty response and after a network failure. A pull-to-refresh during an active search leaves search empty for later page requests. Finally, only requests made with an empty search write to the page cache.